The splash screen misbehaves in a few ways. If the user leaves it before the countdown ends, the target screen can still open afterwards. On some paths its timer is never stopped. When a network location fix arrives, the zip lookup runs on the main thread and can stall the UI. If the geocoder finds no match and answers with null instead of a list, the code crashes and the latitude and longitude are never saved. Leaving early should open nothing. The coordinates should always be stored, and the zip only when one is found.

The activity posts `runable` on `handler` to move on after the count, and nothing removes it when the activity goes away. A user who backs out early can still get the target screen later. The fix is an `onDestroy` override that removes that callback before calling super. I put it there rather than in `onPause` because a pause that the activity comes back from should keep the pending step.

The Timer `t` is only cancelled on the paths that go on to post the delayed 3000 ms step. In the branches whose condition fails, nothing cancels it, so it probably keeps firing for no reason. Each of those branches, including the outer one, gets an `else` that calls `t.cancel()`. I still need to check that no later code relies on `t` after it is cancelled on those paths.

`mLocationListener.onLocationChanged` calls `getZipCodeFromLocation` on the main thread, and the Geocoder may block on the network. Inside that method, `list.size()` is called with no null check. Only `IOException` is caught, so a null answer throws before the lat/long writes ever run. I am making two changes. First, the lookup and all three preference writes move to a plain background thread, so the writes still happen in the same order and the zip stays tied to its lookup. I chose a plain thread over an AsyncTask or the handler because nothing needs to come back to the UI. Second, `list` gets a null check. `loc` becomes final so the runnable can capture it. `removeUpdates` stays on the calling thread right after the fix is taken, so the listener still unregisters after the first network fix. `lati` and `longi` are assigned before the thread starts, so the values written match that fix.

A test should shadow Geocoder so that it returns null and records whether it was called on the main thread. It then simulates a network fix with coarse location granted and the provider enabled. Because the write is now asynchronous, it waits for "long" to appear. It then asserts that "lat" holds the fix's latitude, that there is no "zip", and that the lookup did not run on the main thread.